The main screen's bottom-bar code carries more state than it needs. Besides the bar itself, it keeps a separate list of the entry text views, so the same entries are tracked in two places that have to be kept in step by hand. It also skips the fragment switch when the tapped entry is already current, and its menu setup receives only the menus array instead of the config it comes from. I want this code smaller and easier to follow, with the tabs, fragment switching and highlight colours behaving the same as now.

Today MainAty builds the bottom bar from the config, taken from the server or from the copy stored in mmkv. `initMenus` takes the `menus` array and creates a fragment for each menu: `TVFragment` for "tv", `PoliticsFragment` for "politics", and `MainCommonFragment` for anything else. Each entry TextView is added to `R.id.bottom_bar` and is also appended to an `entries` list. `select` runs a hide/show transaction only when the index differs from `current`. It then sets the old entry to dark grey and the new one to `#1E88E5`, looking both up in `entries`.

The `entries` list mirrors what the bar already holds, in the same order. I can drop it and read the bar's children by index instead, using `getChildAt(current)` and `getChildAt(index)` cast to TextView. This only works if every child of `bottom_bar` is an entry added in order. I probably have that, but I still need to check the layout to make sure nothing else sits in the bar. I will have `initMenus` take the config object and pull out `menus` itself. The `JsonArray` import can then go. I will write the layout width as 0 and the height as -2, the value of WRAP_CONTENT, so the layout does not change.

I am also removing the `index != current` guard. When the tapped index equals `current`, the single transaction hides and then shows the same fragment, so it should still end up visible. That covers the first `select` call, where `current` is 0 and index 0 is selected. Re-tapping the current tab now commits a transaction that changes nothing, which I accept. If `menus` is empty, both versions behave alike at index 0, because the entry lookup at index 0 finds the user entry in either case. So this edge is not newly broken, and I am leaving it alone.

A test should start the main activity against the stub server and wait for the bar to fill. It should check that the bar's texts match the configured menus plus the user entry. It should then click an entry and check that its colour becomes `#1E88E5`, that the previous entry turns dark grey, and that the matching fragment is the visible one. Clicking the already-selected entry should leave that state unchanged. The shared test helpers for clicking, reading the stub config and hosting fragments fit this well.